The snake draft room's tests only open it the way mock setup does, and the two league draft assistants have no coverage at all. The assistant synced to a league's draft on another site does not reliably show the league's picks, because those picks can arrive before the room has its teams. The room should be tested the way users actually reach it: from mock setup, from Perfect Draft's slot picker, by resuming a saved mock from the Drafts tab, and by launching either assistant from a league on the Leagues tab. The synced assistant should show the site's picks on the right teams, in snake order, with no robot picks after them.

Today `SnakeMockDraftTest` carries its own plumbing. `startRoom` launches the main screen through `ShellTestSupport.launchMain`. If the player cache is empty, it runs `SyncJsonFilesService` by hand and reloads the cache. It then calls `startDraftSimulator` with whatever `DraftSettings` the test builds and finds the room with a recursive `findRoom` over child fragment managers. Its `waitFor` idles the main looper and also builds and runs every service the app started, because Robolectric only records them. The resume test skips the app's own path: it builds `DraftSettings` with `resumeMockKey` directly. Perfect Draft does the same, with hand-picked settings instead of the slot picker. So the tests show that the room works, not that the app's entry points open it correctly.

In the fragment, a synced assistant calls `callDraftEndpoint` and `startDraftSync` back to back. `startDraftSync` registers a `BroadcastReceiver` that waits for a `SyncAssistantService` success broadcast carrying the picks. Nothing ties that broadcast to the draft response. If it lands first, the picks have no drafters to attach to, and the ordering depends on when a separate service happens to run. That explains why the league's picks are unreliable. It also means any test has to pump services by hand.

My fix is to start the sync from the draft response itself. The `isDraftSync` branch at setup goes away. After `updateDraft(response)`, if `isDraftSync` is set and sync has not started yet, I request it once. A `syncStarted` flag replaces the `syncReceiver` field, so the receiver registration and the unregister in `onDestroyView` both disappear. The sync request goes through `FPNetwork` rather than a service and broadcast. I considered keeping the receiver and queueing picks until drafters exist, but that keeps two asynchronous paths that must agree, where triggering the sync off the response gives the ordering for free.

The test then moves onto a shared `AppHost` helper: launching the main screen, signing in, calling the stub server, waiting, and finding the shown fragment. My `room()` helper needs care on two points. It must accept only a room whose view exists and whose drafters are filled, so the first-turn waits on drafter count fold into it. When resuming, it must skip the earlier room, or it would return the fragment that is already there. The resume test should also take the saved mock from the server's `userMocks` list and pass it to `resumeSimulator` as a `MockDraft`, the way the Drafts tab does. Perfect Draft should open through `startPerfectDraftSimulator(3)`.

Two new tests pin the assistants down. For the manual assistant in a ten-team league, the room should open with no picks and ten drafters. Choosing team 1 in the dialog should record `ownerPos` 1. Pressing OK straight away should give the player to the user's team. For the synced assistant, the test moves the draft time 330 seconds into the past so the stub site reports five picks. The room should show exactly those ids, with owners 0 through 4 and no robot picks, and a "5 players drafted since last refresh" toast.

Other tests are touched too. `PickPredictorTest` drops its `@Config(application = Application.class)` override, probably because the real application now starts cleanly under Robolectric. Whether the remaining callers of `ShellTestSupport` and `SyncAssistantService` still need them is something I still need to check.